When the setup in the gallery screen fails, the failure is only logged and the saving and result dialogs still appear as if the save went ahead. Also, a delayed result dialog can fire after the screen is gone. The screen should close cleanly on failure and leave nothing pending behind it.

Today onCreate wraps its setup in a try/catch that only prints the stack trace. Execution then carries on: it builds savingDialog, shows it, and posts a SaveCompleteRunnable on an anonymous Handler after 3000 ms. So a failed setup still tells the user a save is happening and then shows the result. Because the Handler is anonymous, nothing can cancel that post. If the activity is destroyed within the 3000 ms, for example by back press or rotation, the runnable still runs against a dead activity, and the progress dialog can leak its window.

In the catch I'll call finish() and return, so none of the dialogs are built. I'll keep the Handler in a field, saveHandler, and override onDestroy. It removes all callbacks and messages and dismisses savingDialog if it is showing. The null checks matter because the early return leaves both fields unset. A test should check that a setup failure finishes the activity with no dialog, and that destroying the activity before 3000 ms means SaveCompleteRunnable never runs.